When two items with the same file name are moved to the recycle bin, for example photo.jpg from two different folders, the second one replaces the first. The earlier file is gone for good, and its saved original folder is replaced too, so restoring no longer works for it. Restoring an item into a folder that already holds a file with that name also silently replaces the file that is there. Every binned item should stay in the bin and keep its own restore location, and no existing file should be overwritten on either the way in or the way out.

Today, moving to the bin builds binFile from RECYCLE_BIN_PATH and file.getName(). It stores the item's parent folder with setRecyclerBinFilePath, keyed by binFile's path, and then calls copyFileOrDirectory. That method always names the copy after the source, using new File(dstDir, src.getName()). So a second file with the same name lands on the same bin path. It overwrites the earlier copy, and it also overwrites the preference entry under that key. The lower copy routine only rejects the case where source and destination are the same canonical file, and otherwise copies over whatever is already at dst. Restoring reaches the same routine, so it overwrites on the way back as well.

The bin name has to be settled before the preference record is written, because the record is keyed by the bin path. That means the unique name should be picked in the move loop, not inside the copy. I'll probe binFile.exists() and, on a clash, try n + "_" + file.getName() for n = 1, 2, and so on until the name is free. I'll then pass that chosen name to copyFileOrDirectory through a new name parameter instead of having it derive the name from src. Each item is copied within its own loop pass, before the next item is checked, so two clashing items in the same batch also end up with different names. The restore call passes the bin file's own name, so that call keeps its current naming.

For restore and any other target folder, I'll add the same numbered-prefix loop in the lower copy routine, after the same-file check. That way a file already in the target folder is kept, and the incoming one gets a free name. One limit of this approach: a restored item that had to be renamed in the bin comes back with its prefixed name. The loop also sits where children of a copied directory pass through, but a freshly made bin directory should not hold clashing names.

A test should bin two same-named files from different folders and check that both exist in the bin. It should check that each bin path maps to its own original folder, and that restoring each one puts it back in the right place. A further test should restore into a folder that already has a file with that name and confirm that the existing file is left unchanged.